Error dialogs across the fragments are triggered with bare numeric codes such as 999999 and 600010. A reader cannot tell what each number means, and the codes are easy to mistype or let drift out of step with the dialog definitions. I want each app error code referred to by a readable, central name so that the intent is clear at every call site.

In NfcEditFragment there are three literal codes. The empty card name check passes 600010 to ErrorMessageManager.showErrorDialog. The two request methods pass 999999 to showErrorDialog when apiManager cannot start the patch or delete request. The same pattern appears in many other fragments, including NfcAddFragment, CampaignTicketFragment, SignupFragment, MedalFragment and NoticeDetailFragment. So I am putting named constants on ErrorMessageManager itself, since that class already owns the code-to-message mapping. The constants are APP_ERROR_OTHERS for the generic 999999 and APP_ERROR_NFC_NAME_NULL for 600010. Other codes get their own names, such as the ticket and point shortfalls and the password mismatch. Keeping them next to the lookup beats scattering per-fragment constants.

The values must stay identical, so behaviour does not change. The empty-name check still rejects only an empty string, which means a name made only of spaces still reaches the server. I leave that as it is here. I still need to check that ErrorMessageManager defines each constant with exactly the old number. A small test could assert those values and confirm that each resolves to the same message as before.